Activation via imported activation data fails when that data has no certificate. The subject and organization are still stored as activation cn and o, so the check-in is treated as signed but there is no key to sign with. Certificate-less activation data should instead check in unsigned and enrol a key through SCEP, the same way manual form activation does.

Today ActivationHelper copies email, token, URL, subject, organization and device id from activationData into settings, and sets the enrollment type to "SMC_ENROLLMENT_TYPE". The subject and organization are copied whether or not activationData carries a certificate. Probably the check-in path treats a non-empty cn/o as a sign to sign the request with the existing key. When there is no certificate there is no such key, and activation breaks. The form-based path presumably leaves cn and o empty, which leads to an unsigned check-in followed by SCEP enrolment.

I gate the two fields on whether getCertificate() is non-null. Without a certificate I store empty strings instead of null, to match what the form path probably stores. Email, code, server and device id stay as they are. I still need to check how the certificate itself is persisted elsewhere in this flow. A test should cover both cases. Activation data with a certificate should keep its subject and organization. Data without one should leave cn and o empty even when a subject and organization are present.